Errors from provider HTTP calls made through the Google HTTP client library show up in uploaded error logs as flattened exception strings rather than as their parsed JSON error bodies. The error logger should extract and parse the response body for those failures too.

Right now the error logger checks whether the caught exception is our own HttpErrorException. If it is, it takes the public responseBody field and goes on to JSON parsing. Anything else is turned into one line with e.toString(), line breaks replaced by "; ", and parsing is skipped. HTTP calls now probably raise com.google.api.client.http.HttpResponseException instead of HttpErrorException. Those fail the instanceof check and drop into the flattened path, so the structured error body never reaches the parser.

I'll switch the check and the cast to HttpResponseException and read the body with getContent(), then drop the import of the old class. getContent() can be null or non-JSON. The surrounding catch should absorb a parse failure, but that needs a look. Other places that still throw or catch HttpErrorException also need checking. A test should feed in an HttpResponseException with a JSON body and confirm it is parsed, and confirm that a plain exception still comes out as one flattened line.